The click listener that clears a text field or collapses a list row hides and shows views by passing bare integers (8, 0) to setVisibility, and stores the row's views in locals named view2, view3 and view4. This makes the collapse logic hard to read and review. Readability should improve without changing any behaviour.

Right now, in the first case of the switch, onClick hides imageButton with setVisibility(8). In the default case, which handles a ListViewHolder, it reads expandedActionsView, actionsOverlayView and collapsedActionView into locals view2, view3 and view4. It null-checks each one, hides the first two with 8 and shows the third with 0. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. The generic local names also hide which view is which, even though a nearby comment explains the intended collapse.

I'll pass View.GONE and View.VISIBLE explicitly and rename each local after the holder field it holds. Those are compile-time constants with the same values, so the behaviour stays identical. The null checks stay, and imageButton keeps no null check, matching the existing comment that it must be non-null in variant 0. Nothing else needs to change. A test would check that the default branch leaves expandedActionsView and actionsOverlayView GONE and collapsedActionView VISIBLE, tolerates null views, and that the first branch hides the image button.